On devices running Android versions older than O, the app's "all permissions granted" check can never succeed. It requires READ_PHONE_NUMBERS, which does not exist on those versions and so is never granted. Users on older devices should pass the check once the call and phone-state permissions are granted.

Today REQUIRED_CAL_PERMISSIONS is a fixed array of CALL_PHONE, READ_PHONE_STATE and READ_PHONE_NUMBERS. isALLPermissionsGranted loops over it and returns false at the first entry for which checkSelfPermission is not PERMISSION_GRANTED. READ_PHONE_NUMBERS was introduced in API 26. Below that, the platform does not know it, so the check reports it as not granted and the method returns false forever. The API 26 cutoff is my understanding of the platform rather than anything the file states.

I'll make the array depend on Build.VERSION.SDK_INT. At O and above it keeps all three permissions. Below O it holds only CALL_PHONE and READ_PHONE_STATE. Keeping the change in the constant means every consumer of the list sees the same set. Any code that requests these permissions probably reads the same array and benefits too, but that still needs a look. I'll update the comment that says all three must be granted.

A test should cover two cases. On a pre-O SDK with the two permissions granted, the method should return true. On O or later, a missing READ_PHONE_NUMBERS should still make it return false.